Serializable model classes declare their child-serializer arrays with the project-local KSerializer2 type, but the slots hold lazily built values or null. When a required field is missing, they call a project helper, EatsSharingUtils.throwMissingField. The wanted outcome is that these classes use the standard kotlinx.serialization and Kotlin types and the standard missing-field exception path. That way their declarations match what they hold and their failures behave like any other serializable class.

In PlusEnabledConfig, $childSerializers is typed as KSerializer2[]. Its first slot is filled by kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory9(8)), which is a lazy holder rather than a serializer, and the other five slots are null. The array's static type therefore does not describe its contents. I retype it as kotlin.Lazy[] and leave the entries untouched. Because of the mismatch, anything reading the array probably expects Lazy values and calls getValue on them, but I still need to check those readers. The missing-field branch is the other fix. It calls EatsSharingUtils.throwMissingField with the mask, 63, and the descriptor. I switch that call to kotlinx's PluginExceptionsKt.throwMissingFieldException and pass the same arguments.

The same change repeats across LocalizedValueDto, PlaceDeliveryConstraintProperty, TopBannerPayload, MadvHeroVideo, MiniCustom, CollectionScreenTypeExperiment and other files, so each one needs both imports. The trailing throw null stays in place as the path terminator. A test should build the object with an incomplete mask, such as one missing bit 0, and check that it gets kotlinx's MissingFieldException. It should also check that child-serializer slot 0 resolves to a serializer.